The repository classes still return and schedule through unclear types like e.a.y.b_2 and e.a.e0.a_2.b. Calls also go through helpers that differ from class to class. Callers cannot tell these mean a disposable subscription on an IO thread. This repository should use the standard RxJava types and the shared client and subscribe helper, like the other network classes.

Right now loadPage takes the service from RetrofitClient.getInstance().api. It subscribes blockUser(page) on e.a.e0.a_2.b through PageUtils.subscribe and casts the result to e.a.y.b_2. Those names say nothing about what they are. The sibling classes are being moved to io.reactivex Disposable, Schedulers.io(), app.net.RxHelper and the client's apiService field. So this one should match them, or the codebase keeps two ways to do the same call. I'll keep the behaviour the same. The field is still reassigned on every call, so it stays null until the first call, as the comment says. The request is still blockUser(page).

The ItemRepository interface probably declares loadPage with the old return type, so it needs a look and likely the same change. Any callers that hold the result as e.a.y.b_2 also need checking. The same goes for whether RetrofitClient still exposes api alongside apiService. A test should check that loadPage calls blockUser with the given page and subscribes the observer. It should also check that the returned Disposable can be disposed.